Several unrelated screens send their callbacks through one shared switch-style `DispatchFunction` in `app.deposit.ui2`, picked by an integer case id. The `overdue`, webview and invest code therefore depends on the deposit UI package. Those screens should run their callbacks without depending on deposit code.

Right now `FunctionAdapter` handles case 7 by casting its delegate to `DispatchFunction<*, *, *, *, *>` and invoking it. That cast exists only because the webview error path builds `DispatchFunction(18, binding, this)`. In the same way, `CallbackAdapter` case 25 and `WelnoNoViewModel` reach the form fetch through `DispatchFunction(8, repository, initialPageUrl)`. The behaviour for each id is hidden inside a deposit class. I want every caller to pass a plain Kotlin lambda, and the adapters to cast to `(Any?) -> Any?`. Then none of these files needs the deposit import. I am not adding a new named interface for this, because the other adapter cases already just cast and invoke.

The webview error lambda has to keep the same behaviour. It shows `api_h_response_invalid` in a long Snackbar on `binding.container`, then calls `dismiss()`. Injection also moves from `DepositScreens.injectFragment` to `AndroidSupportInjection.inject`, which probably needs the fragment registered with the Dagger graph. That should be checked. Tests should pin down that an emission on `toError` shows the snackbar and closes the dialog. They should also pin down that the initial page request calls `fetchForm` with `initialPageUrl` and the session token.